The parameter-spec lookup in the PBE algorithm-parameters class, and in its DH counterpart, resolves its spec class by name at runtime. It caches the result in a mutable static and wraps a ClassNotFoundException that cannot happen. Both classes already import these spec types. The lookup should refer to them directly, so the code is simpler and keeps the same behaviour.

Right now `engineGetParameterSpec` reads the static `pbeParamSpecClass`. If it is null, it calls `Class.forName("javax.crypto.spec.PBEParameterSpec")`, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it compare the requested class by identity. This is the hand-written form of a class literal. The file already imports `PBEParameterSpec` and constructs it a few lines later, so the class must be present anyway. The unsynchronized, package-visible static cache adds a lazy-init step and a shared mutable field for no gain.

I'll compare directly against `PBEParameterSpec.class` and drop the field. The `AlgorithmParametersDH` class has the same pattern with `dhParamSpecClass`, so it gets the same fix. The identity check stays exact, which means subclasses are still rejected.

Before removing the fields I need to check that nothing else in the package reads them. Tests should pin down three things: the exact spec class returns a spec with the stored salt and iteration count, any other class throws InvalidParameterSpecException, and a subclass is still refused.